The find module's NetUtils builds its three Retrofit services against hardcoded server addresses (shop, mobile, and root). The other modules also hardcode their own copies of these addresses. Pointing the app at a different backend means hunting down and editing every copy, and any copy that is missed sends requests to the wrong server. The find module's services should follow the app's single shared backend configuration.

Today getApi, getFindApi and getBaseApi each create their service once, inside a block synchronized on NetUtils.class. Each one uses a literal base URL. getApi uses the shop path, getFindApi the mobile path, and getBaseApi the bare root. Each adds a TokenInterceptor before createService. The common Api config class already defines IP, BASE_URL (IP plus "mobile/") and BASE_URL_SHOP. I am changing IP to read the "app.base.url" system property, defaulting to the address these literals use. I am also deriving BASE_URL_SHOP from IP instead of hardcoding it. Once that is done, the config becomes the one place the host is set, so the find module should use Api.BASE_URL_SHOP, Api.BASE_URL and Api.IP in place of the literals.

I could keep the literals and only derive their host from something local, but that would still leave a second source of truth. Importing Api fits what I am already doing in the user, peer, fuli and common NetUtils. The trailing slashes matter, because Retrofit needs a base URL ending in "/". The config values keep them: IP ends in "/", and the suffixes end in "/". A test should check that each getter's service resolves to the expected base under the default. It should also check that setting the property before Api loads moves all three together. Since IP is a static final, the property only takes effect if it is set before the class initializes.